Several tests check what the UI shows while a server answer has arrived but the main thread has not yet handled it. Each one repeats its own hand-written sequence of counter snapshot, lock, action and wait, with small differences between copies. This makes the tests fragile and hard to read. The moment should be set up the same way everywhere.

In the recharge test, the 张小姐 step takes a snapshot of server.answered(). Then, while holding the server.store() lock, it clicks the search hit and idles the main looper. Then it waits until the count has gone up and the main looper has pending work. Other tests open-code the same idea, and each copy differs. Some take the snapshot through quiet(). Some wait for a first answer before snapshotting. Some take no lock at all, and some skip the idle. That drift is the risk: any copy could miss the window or count the wrong answer.

I want one helper, answerHeld, on AppTestBase. It takes the triggering action and returns once that action's answer is in and still unhandled on the main thread. Each call site becomes a single call. Inside this file I also need to check whether the shadowOf and Looper imports still have other users. The assertions that follow stay as they are. The count is still 1 before the answer is handled, and the paytext order is checked after idleFor(100), so they confirm that the helper really holds the answer back.